When the ServiceProxy constructor fails to look up its homes or create its session beans, it only prints the stack trace and still returns an object with null beans. Later calls then fail in confusing ways. Construction should fail at once and keep the original cause.

Right now the constructor wraps the lookup of the static homes and the creation of the per-instance ejb and newEjb in a try block. Its catch only calls printStackTrace, so a caller gets back a ServiceProxy whose session beans may be null. Each remote method such as getZsfsInfo then hits a null reference inside its own try. ExceptionUtil.getBaseException turns that into a BaseException, and the real cause, the failed lookup or create, is lost far from where it happened. I will keep the printStackTrace and then rethrow as a RuntimeException that wraps the caught exception, so the cause stays attached. I could declare BaseException on the constructor instead, but that would change the signature for every caller.

One edge case is that the homes are static. If a throw leaves them half set, the next instance may retry or reuse them. That static handling probably needs a look. The constructor Javadoc and the comment in getZsfsInfo both talk about null-bean failures, so both need updating. A test should simulate a lookup failure and check that construction throws a RuntimeException whose cause is the original exception.